The response type used by the report upload callback now exposes its error and parsed JSON body under different property names, so the callback no longer builds. Its deletion logic needs to keep working: report files are removed only after a successful upload, and kept otherwise.

In both branches of the `when`, the callback deletes every file in `validReports` through `ApplicationContextHolder.deleteFile` only when `response.error` is null and `response.jsonObject?.getBoolean("success")` is exactly true. A missing or non-boolean "success" throws a JSONException that the surrounding try swallows, and a null body short-circuits the safe call, so the files stay. The response type's properties are now named `c` (the error) and `d` (the JSON object), so these references break. I'll point both conditions at `c` and `d`, and fix the comment that still says `response.error`. I could add compatibility getters with the old names on the response type instead. But that keeps two names for the same data, and other call sites probably move to the new names anyway.

The semantics must not drift. The null check stays on the error, the safe call stays on the body, and the comparison stays `== true` so a null result never deletes anything. Tests should pin this down. Files are deleted when the error is null and "success" is true. Files are kept when "success" is false, missing or non-boolean, when the body is null, and when an error is present. Both branches need these tests. Other users of the response type probably need the same rename, and they still need a look.